The email detail screen cannot show a message's attachments. Users who open an email need to see its attached files listed on that screen. The list should reuse the shared file-list adapter from the common module rather than a new, screen-specific one.

Right now EmailDetailModule only provides the view and binds EmailDetailModel as EmailDetailContract.Model, both under ActivityScope. Nothing supplies an adapter for attachments. The common module already has AdapterFileList for showing files, so I want the detail activity to get that adapter injected the same way it gets its model. I would rather have it come through the graph than be created inline in the activity. That way the presenter and the view can probably share one instance and fill it once attachments load.

I'll add a provider method that returns a new AdapterFileList and scope it with ActivityScope, so everything in the activity gets the same instance. The activity, and probably the presenter, still need an injected field plus the RecyclerView wiring and the binding of the attachment data. Those parts need a look. A quick check should confirm that the component injects one adapter per activity and that an email with no attachments shows an empty list without errors.